The view models declare the request parameters from BasicRequest.getQueryObjectMap() as a raw HashMap. These include the home screen's active, sign and active-info calls. The raw type causes unchecked and raw-type warnings wherever the map reaches the API methods, and it hides what the map actually holds. The declarations should state the key and value types so the compiler can check how the map is used.

In HomeViewModel, active, signTask and getActiveInfo each take a map from BasicRequest.getQueryObjectMap() and pass it straight to the matching ApiProvider.getApi() method. They declare it as a bare HashMap. The same pattern appears in PledgeHomeVM, ChatgptVM and PledgeVM. Because the type is raw, generic checking is off for that variable. Each call then produces unchecked warnings, and a wrongly typed put would compile without complaint.

I'm declaring each local as HashMap<String, Object>, which matches the query map's String keys with mixed values. This assumes getQueryObjectMap already returns that parameterized type. If it still returns a raw map, the assignment only trades one unchecked warning for another, so its signature needs a look. The API interface parameters may also want the same typing. I'm changing only the declarations and not switching to var or Map, so that the concrete type and behavior stay exactly as they are. Nothing changes at runtime. The real check is that the project compiles cleanly and these warnings are gone.